In the home page's mission list adapter, text sizes are set with a bare numeric unit argument. The permission result handler also compares the request code against a literal 2, and a comment explains that this number matches the one used by checkPermission. Both are magic numbers that hide intent and can silently drift from their sources. The code should name the sizing unit and the permission request code directly so it reads clearly and stays consistent with checkPermission. Behaviour must not change.

Today the mission card binding calls setTextSize(1, 17) on the name and setTextSize(1, 13) on the date, the team code and the remaining-days text. The leading 1 is the unit argument, and it matches TypedValue.COMPLEX_UNIT_DIP. A reader has to know that to see the sizes are in dp. In onRequestPermissionsResult, the check is requestCode == 2, and a comment says 2 equals REQUEST_CODE. That duplication is the real risk. If REQUEST_CODE ever changes, the handler quietly stops calling onPermissionGranted or its denial branch, and nothing flags it.

The fix is to spell out TypedValue.COMPLEX_UNIT_DIP in each setTextSize call and to compare against REQUEST_CODE itself. The comment then just says this is the code checkPermission asks with. I could instead drop the unit argument and use the single-argument setTextSize. That overload uses sp, not dp, so it would change how the text scales with the user's font settings. Keeping dp explicit keeps the rendering identical. I also don't want a separate local constant for 2, because that would keep the duplication I'm trying to remove.

I need to confirm TypedValue is imported in this file, and that REQUEST_CODE can be reached from this class with the value 2. If it lives elsewhere or has a different value, that has to be settled first, or the handler's behaviour changes. A test should check that a grant result with REQUEST_CODE still reaches onPermissionGranted, and that other codes are ignored. A quick visual check should show the card text sizes are unchanged.